The IP lookup client, like the other API client holders, is built on an in-house REST client with its own JSON converter and call adapter. It should become a standard Retrofit instance with Gson parsing and RxJava 2 calls, matching the other clients, so every service is built and consumed the same way.

Right now `IpApiClientHolder.getClient()` lazily builds a `RestClient` and caches it. The client uses `HttpClients.createClient()`, a plain HTTP base URL, `JsonConverters.create()` for parsing and `CallAdapters.createDefault()` for calls. The iTunes, auth and lookup holders are moving to `Retrofit`, and the shared converter code now targets Retrofit's `Converter` API. Leaving this one holder on `RestClient` would keep a second, parallel client stack alive for a single endpoint. I could keep `RestClient` as a thin wrapper over Retrofit, but nothing would gain from that indirection.

So I change the field and return type to `Retrofit`, build it with `Retrofit.Builder`, and plug in `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The lazy caching, HTTP client and base URL stay as they are. Converters and call adapters are registered in separate lists, so adding the converter before the adapter is harmless. Callers of `getClient()` that expect a `RestClient`, and the ip-api service interface's return types, still need a look; they probably must return RxJava 2 types. A test should check that repeated calls return the same instance, with the same base URL and a Gson-parsed response.